The private helper in LocalContactsMerger that sends queued ContentProviderOperations to the provider is called `applyBatch2`. The trailing "2" says nothing, and it makes readers go looking for a first version. Give it a plain, descriptive name so the merge flow reads clearly, with behaviour unchanged.

The merge method sends the operations list to the provider twice. The first send comes before addPhones, so that updates, inserts and phone deletes are applied before the phone inserts. The second comes after deleteStale. flushIfFull also sends the list once it holds more than batchSize operations. All of these go through a private method named applyBatch2. That method returns early on an empty list, so no empty batch reaches the provider. The "2" suffix is unclear. It hints at an alternative method that readers would expect to find, which makes the call sites harder to trust.

I'll rename the method to applyBatch and update its three call sites: the two in the merge flow and the one in flushIfFull. This is a pure rename. The empty-list guard, the batch threshold and the call order stay as they are. Because the method is private, nothing outside the class can call it. Before choosing the name I still need to check that the class has no other member called applyBatch with the same parameter type, which would cause a clash. Existing tests of the merge ordering and batch flushing should pass unchanged. No new test is needed beyond confirming that the code compiles.